The code that loads dive numbers and sets the action bar subtitle keeps a local `ContentResolver` just to make one query. It also carries a leftover import, redundant casts and unhelpful parameter names like `i` and `i1`. Tidy this up so the code reads cleanly, with no change in behaviour.

In `LoadDiveNumbersTask.doInBackground` I copy `fragment.contentResolver` into a final local and use it once to query `FenveTixContract.LogsContract.uri` for `diveNo` in descending order. The title-update code in `FenveTixFragment` does the same thing for `placeName` and `siteName`. The locals add nothing. The query can go straight through `fragment.contentResolver`, and then the `ContentResolver` import in the task file is unused and can go. The query arguments, the null check on the cursor and the list building stay as they are.

In the fragment I'm also removing the `(String)` cast on `setTitle(null)`. That call needs a check for ambiguity against the `int` resource overload, but a primitive can't take null, so it should resolve. The `FragmentActivity` cast on `getActivity()` is redundant. I'm renaming the pager callback parameters to `position`, `state`, `positionOffset` and `positionOffsetPixels`. This is a pure refactor, so a test only needs to confirm that the dive number list and the title and subtitle come out unchanged.